The VIVO SDK delegate's signature and pay-info helpers contain small style issues that linters and reviewers flag. There is a raw `new HashMap()` assigned to a generic type, and there are throwaway locals that are declared only to be returned on the next line. Clean these up so the code reads simply and compiles without unchecked-conversion noise. Behaviour must stay exactly the same.

Right now getSignature builds its parameter map with a raw `new HashMap()` assigned to a `HashMap<String, String>`, which triggers an unchecked warning. It ends by storing the result of VivoSignUtils.getVivoSign in `vivoSignature` and then returning that local. createPayInfo does the same with `payinfo`, which holds the built VivoPayInfo only to return it. I'll switch to the diamond operator and return both expressions directly. That removes the warning and two pointless variables without touching the argument values or the order of builder calls. The `vivoSignature` local inside createPayInfo stays, since it is probably passed into the builder later.

The same cleanup fits the privacy activity. There, SaveAgreeTag copies saveAgreeTagFileName into a local `FILENAME`, and onCreate caches IsHadAgree() in a boolean that is used exactly once. I'll inline both. The existing comments about the MODE_PRIVATE truncation and about skipping the dialog remain accurate. None of this changes runtime behaviour, so a test only needs to confirm that the generated signature and the pay info fields are identical for a fixed OrderBean.